In the collection (favourites) screen, after I delete an item the list reloads from whatever page load-more last reached instead of from the start. Earlier entries vanish and the list shows the wrong page. A delete should bring back the list from the first page.

Today, pageNo is a 1-based page number sent to the server, and only load-more changes it. In the delete success callback I hide the progress, show the toast with validateEntivity.getInfo(), clear datas and call getDatas(). But pageNo keeps whatever value load-more advanced it to. So if the user has scrolled to page three and deletes an item, the list is emptied and refilled with page three only. The earlier pages disappear.

The smallest fix is to set pageNo back to 1 next to datas.clear() before getDatas() runs. I could instead remove just the deleted row from datas and leave paging alone. But that would leave the server-side offsets shifted by one, so later load-more calls could skip or repeat an item. Starting over avoids that. I also need to update the field's comment and the inline comment so they say a delete resets paging. A test should delete an item after at least one load-more and check that the next request asks for page 1 and that datas holds only first-page results.